The module test bases each carry their own copies of the same helpers. These include bringing up a started screen, destroying screens after a test (EventBus outlives tests), and registering a new owner by SMS captcha. Tests also unwrap launched screens by hand. The goal is one shared set of screen and owner helpers, so tests stay short and consistent and no screen is left alive to leak into the next test.

Right now OrderTestCase and HomeTestCase each build the last started activity through Robolectric.buildActivity with a Class.forName lookup. Each keeps its own list of ActivityControllers and destroys them in an @After. Each also registers an owner with its own copy of the captcha flow. The copies drift apart: one checks isDestroyed before tearing down and the other does not, and the phone prefixes differ, 136 against 137. The me-module tests call launch(...) and then .get() on a controller everywhere, which is noise.

I want launch to hand back the activity itself, already kept for teardown. That removes the .get() calls in MeTabTest and TestScreenTest. The MainActivity cast goes too, which suggests launch becomes generic on the activity type. started() in the order and home bases then shrinks to keep(setUpScreen(nextStarted())).get(). newOwner, text, keep and the teardown probably move up into AppTestCase, though the details there still need a look. awaitStarted can use a shared await instead of its own sleep loop. Tests should confirm that screens are destroyed after each test and that an already destroyed screen is skipped.